The goods rank test waits only until the paged adapter reports one item. At that point the RecyclerView may not have laid out its row yet, so the checks that follow can run too early and the test turns flaky. It should wait until the rank row is actually on screen.

Today the await in GoodsRankTest passes as soon as the list's adapter is a PagingDataAdapter whose getItemCount() is 1. The PagingDataAdapter snapshot is then read. That confirms the data arrived. It does not confirm the RecyclerView has bound and laid out a child for it. Under Robolectric, layout probably happens on a later main-looper pass, so anything that relies on the rendered row can race the adapter update.

I'll add list.getChildCount() == 1 to the same await condition. Then the wait covers both the adapter count and the laid-out view. I'm not adding a separate idle or layout call, because the existing polling await already repeats until the condition holds. The same fix belongs in HomeRankTest, and in SubscribeFeedTest's goods helper, which uses "> 0" for both counts. The rest of the test should stay as it is: the snapshot still yields "跑鞋热销榜" with 3 detail entries.